Releasing a grabbed ship is written out twice: once when the player lets go of the use button, and again in the periodic sweep that drops holds whose player has left or is no longer holding the item. The two copies can drift apart. I want a single definition of what "release" means, so that both paths free the ship and show the release animation the same way.

Right now `method_7840` (the release-on-stop-using callback) takes the hold out of `holds`, looks up the ship by `hold.shipId` in `shipObjectWorld.loadedShips`, clears the `GravitronController` data with `setData(null, it)`, and sends `GravitronAnimationPacket` with `GravitronAction.RELEASE`. The `removeIf` sweep in the companion repeats the same two steps. Its only difference is that the player there can be null, because `method_14602` may find no one for the stored id, so the packet send is guarded. Anything added to release later, such as extra cleanup or a sound, would have to be remembered in both places.

I plan to add one private helper in the companion. It takes the server level, a nullable player and the `Hold`, and it always frees the ship but only sends the packet when a player exists. Taking a nullable player covers both callers without a separate overload. The item callback still returns early when no hold is removed, and the sweep still returns true after releasing. If the ship is no longer loaded, the lookup gives null and only the animation goes out, the same as before. A test should check that both paths clear the controller data and send RELEASE with the same shipId and anchor, and that a departed player causes no send.